The post-publishing screen is written against RxJava through short, unclear names: single-letter classes, numbered packages and methods like `c1`, `H0`, `Z0`, `a1`, `b`. Nobody can tell at a glance which thread the media loading or the publish request runs on, or where results are delivered. This screen should read as ordinary RxJava 2 code, using the library's real names for `Single`, schedulers, disposables and subscription, so it can be maintained and reviewed. It must line up with the other screens and view models being moved to the same names, and publishing must behave exactly as it does now.

Today this fragment builds two reactive chains. In the first, an emitter turns the picked URIs into a list of `LocalMediaInfo` through `LocalMediaInfo.fromUris`, delivers it with `emitter.c`, and then passes through `c1(b_2.c())`, `H0(d.a.s0.d.a_2.c())` and `Z0(...)`. In the second, a `d.a.u0.b_2` container collects the `PublishApi().publish(...)` call through `cd.b(...)`, with the same `c1`/`H0` pair and an `a1` consumer. The `publishDisposable` field is typed `d.a.u0.c_2`. None of these names say what they do, so a reader has to work out the threading by matching patterns across files.

The other files that change alongside this one settle the mapping. There `c1` becomes `subscribeOn`, `H0` becomes `observeOn`, `a1` becomes `subscribe`, `b_2.c()` becomes `Schedulers.io()`, `b_2.a()` becomes `Schedulers.computation()`, `d.a.s0.d.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `b_2` in `d.a.u0` becomes `CompositeDisposable` with `add`, and `c_2` becomes `Disposable`. I apply the same mapping here. Both chains keep the IO scheduler for work and the main thread for delivery, so the threading does not change. `k0` becomes `Single`, `emitter.c` becomes `onSuccess`, and `Z0` becomes `subscribe`, because its result is stored straight into a `Disposable` field. I add imports for `Schedulers` and `Single` and fully qualify `AndroidSchedulers` and the disposable types inline. That matches how the sibling files mix the two styles and keeps the import block small.

I am not renaming everything in this file. The `Single` factory is still called as `D(...)`, and the `QMUITipDialog.Builder` calls `c(1)`, `d(...)` and `a()` are untouched. The `j.a.a.h_2` adapter type also stays. Those names are unclear too and need their own look. Mixing them in would widen the change beyond the Rx layer. Because the field type of `publishDisposable` changes, anything else in the class that disposes or checks it must use the `Disposable` methods, so I need to check those call sites. I should also confirm that the local `CompositeDisposable cd` in `requestPublish` is disposed somewhere, using `dispose()` rather than an old short name.

To check it, the build is the first gate: any leftover old call will fail to resolve. After that, a test should pin down that media parsing runs off the main thread and the list comes back on it. It should also check that an empty or null list returns early, and that a successful publish with code 200 and non-null data still queues the post through `PublishPostManager.addPendPost`.